The sale-detail dialog is laid out badly. The deposit combo box runs far past the dialog's width, and the window is too short to show the controls near the bottom. Users cannot see or reach those controls. The dialog should fit its contents, and the test should exercise the save and exit buttons.

FormDetalleVenta places cmbDeposito with absolute constraints at y=615 and a width of 1398, but the dialog is sized 995 by 557. The combo starts below the visible height and stretches well beyond the right edge. Other controls near that row are probably clipped as well. The fix is to shrink the combo to a width that fits inside the 995-pixel dialog, and 380 from x=590 does that. I also raise the dialog height to 720 so the bottom row is visible. Switching away from AbsoluteLayout would be a bigger rewrite than this needs.

The test should also drive the real buttons now. After the update, clicking btnGuardar must leave the km and box values intact and write the total, 250000.00, for vea_codigo 9001. Closing through btnSalir, not a bare dispose, checks that the exit path works too.